While an image is loading normally, the view shows nothing or a stale image instead of the default drawable the caller passed in. In no-image mode, a cached image can be overwritten by the default icon. Both cases should show the right picture.

In the normal branch of the context-based display method, the code calls Glide.with(context).load(url).into(imageView) and never uses defaultDrawable. So until the network load finishes, the view is blank, or a recycled view shows a stale image. I'll give the request a RequestOptions with defaultDrawable as its placeholder. That reuses the argument the method already takes, rather than setting the drawable on the view by hand, which Glide would clear anyway. The RequestOptions import probably needs adding, and that still needs a look.

In the "image" binding adapter, no-image mode runs displayJustCacheExist first and then setImageResource(R.drawable.ic_default). If the cached image arrives at once, probably from Glide's memory cache, the default icon then replaces it. Reversing the order puts the default icon down first and lets the cache lookup draw over it. A test should check two things: the placeholder appears while a load is pending, and in no-image mode a cached URL ends up showing the cached bitmap rather than ic_default.